The photo-card callback interface and its implementers use cryptic method names such as G2, L, g, K and H2. This makes it hard to tell which tap each override handles. The methods should have descriptive names across the interface and every implementer, so that the click handling can be read and maintained.

In BaseCommentActivity, the click hooks from the photo-card listener are overrides named G2 (comment tap, gated behind AccountAlertUtils.requireLogin), L, g and K. L, g and K are empty here, and g and K are filled in by subclasses such as CommentActivity. Nobody can tell from these names that g opens the image preview or that K handles the author tap. The interface itself is called kb2, and that name is just as opaque. I'm renaming them by what the holder calls them for: G2 becomes onPhotoCommentClick, L becomes onPhotoCommentCountClick, g becomes onPhotoImageClick and K becomes onPhotoAuthorClick. W5 is not an override here, so I leave it as it is.

Because these are @Override methods, the interface and every implementer must be renamed together: CommentActivity, ConPhotoDetailActivity, FeedHomeListFragment and the call sites in BasePhotoDetailHolder. Otherwise the build breaks, or a subclass ends up silently defining a new method that nothing calls. I'm doing a pure rename with no behaviour change. A build, plus a check that tapping the comment, image and author controls still reaches the same handlers, should confirm that.